Code that drives an animated view through explicit continuations has no way to call the view's suspending bounds refresh or its move to a target view state. The view's bounds and target state can't be published from that code path, so those calls need continuation-passing entry points like the existing telemetry ones.

This file already holds small bridges that expose suspending calls to code holding an explicit Continuation. Examples are ProgressUpdater.update and MutableInteractionSource.emit, and each is a one-line delegation through callSuspending. The new display.Animation2 class has two suspending members. refresh publishes the four bound fields as a BoundsHolder, and animateTo(ViewState) records the target in a StateFlow. Neither member has a continuation-taking counterpart yet, so explicit-continuation callers can't reach them.

I'll add two extension functions on Animation2 with the same names. One takes only the continuation, and the other takes the target ViewState followed by the continuation. Both wrap the suspend call in callSuspending, as the neighbouring bridges do. I'm not writing separate resume logic, so the result and suspension handling stay consistent with the rest of the file. The target is typed as app.ui.screen.ViewState to match animateTo. Callers that need these bridges still need a look. A test should check that after each bridge completes, bounds holds the current first through fourth values and state holds the passed target.